The DI factories, including ReferralLinkRepositoryFactory, implement an opaque p10.e_2 interface and wrap module results with p10.i_2.f. That hides what they are: providers with a non-null check. They should be expressed directly in Dagger's own factory and precondition types, so readers and tooling recognise them.

Right now ReferralLinkRepositoryFactory implements p10.e_2<ReferralLinkRepository>. Its static helper passes the result of module.provideSuggestionsRepository(referralService, authRepository, executor) through p10.i_2.f. The names e_2 and i_2.f say nothing, though by their use they appear to be the factory contract and a null guard on a provides result. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in their place. I use fully qualified names because this file writes p10.e_2 and p10.i_2 fully qualified inline rather than importing them. Factories like HelperFactory and ExecutorFactory import the two types instead. The argument order and the module method stay the same. Only the wrapper type and the null-check call change.

Other factories built the same way already have the same swap, such as the IntentModule function factories, ThreadPoolFactory and HelperFactory. They no longer depend on p10. Whether checkNotNullFromProvides matches i_2.f on a null result still needs a look. A test should pin down that a module method returning null makes the static provide method throw, and that a non-null value comes back unchanged.